The Room query callables for households, families and notification events look up column positions through a helper class whose name, C0_2, and method names say nothing about what they do. Anyone reading or maintaining these DAO bodies has to go and open that class to learn whether a missing column throws or returns -1. I want these lookups to go through the standard Room cursor utilities, so that the intent is clear where the lookup happens and the code matches what Room normally generates. The mapping of rows to Household objects must stay exactly as it is.

Each branch of LedgerCountCall opens a cursor with DBUtil.query and resolves eleven column indices by name before it reads any row: id, family_id, name, cover_style, is_default, sort_order, created_by, created_at, updated_at, deleted and dirty. One branch builds a single Household from the first row, drops any extra rows and returns null when there is no row. The branch for case 2 and the default branch each build an ArrayList, presized with getCount(), and return an empty list rather than null when nothing matches. Every index lookup currently calls C0_2.b, and that name tells a reader nothing.

From its use here, C0_2.b is probably the strict lookup: it either returns a valid position or fails. TransactionDao calls a sibling method, C0_2.a, and then checks the result against -1, so that one is probably the lenient lookup. Room already ships both behaviours in androidx.room.util.CursorUtil, as getColumnIndexOrThrow and getColumnIndex. The project already depends on androidx.room.util through DBUtil, so using CursorUtil adds no new dependency. It also makes each call site say plainly whether a missing column is fatal.

I could rename C0_2 and its methods in place, or wrap them in a local helper with readable names. That would still leave a private copy of logic that Room maintains itself, and Room may also handle quirks such as backtick-quoted column names that the local helper might not. Calling CursorUtil directly is the smaller change and the clearer one. I will keep the local variable names and the order of the lookups as they are, so each branch changes only in its import and the method it calls.

The main risk is the failure mode. Where C0_2.b is used, the replacement has to be the throwing variant, and where C0_2.a is used, it has to be the variant that returns -1. Otherwise TransactionDao's early return when there is no id column would either stop working or turn into an exception. Before I settle the mapping I still need to confirm what C0_2.a and C0_2.b do for a missing column and for an ambiguous one. If the exception type or message differs from what CursorUtil throws, any caller that catches it needs a look. The row-reading code, the null result for a missing first row and the empty-list result all stay unchanged.

The same swap applies to AccountState, QueryCallable, TransactionDao and probably other DAO files that import k2.C0_2. I will search the project for every remaining reference. Once none are left, C0_2 may be removable, but TransactionDao still imports other k2 classes, E4 and F4, so I should check whether anything else depends on C0_2 before I delete it.

Tests should run each branch against an in-memory database and check that Household fields map correctly even when the table's column order differs from the order of the lookups. They should also check that the single-row branch returns null for no row and takes only the first of several rows, that the list branches return an empty, non-null list, and that a query missing one of the expected columns fails instead of silently reading the wrong position. For TransactionDao, a test should check that a cursor with no id column still leads to the early return.